The user module's baby-info screen, along with several sibling screens, talks to the date/option picker library and the status-bar helper through names like `b_2`, `c_2`, `a()`, `d()`, `f()` and `l()`. Nobody can tell from reading it which call sets a date range, which one shows the picker and which one confirms a choice. The status-bar helper is also imported from a package under `base.utils` rather than from the library itself. I want these screens written against the libraries' real, readable API, with picker and status-bar behaviour exactly as it is now, so the code can be maintained and reviewed.

In `BabyInfoActivity` the birthday picker is created through `com.bigkoo.pickerview.b.b_2` and stored as `c_2`. The relation and address pickers come from `com.bigkoo.pickerview.b.a_2` and are stored as `b_2`. The builders are set up with chains of calls, almost all named `a`, plus one `b` on the date builder. The pickers open with `d()` and close with `f()`. The confirm handlers call `l()` and then `f()`. `initImmersionBar` uses an `ImmersionBar` imported from `ai.zile.app.base.utils.immersionbar.standard` and calls `a(true, 0.2f)` on it. Nothing in these names says what they do. The overloaded `a` stands for at least seven different operations, told apart only by argument types.

My plan is to rename each call to the library's own named API, working from the argument types and the surrounding handlers:
- The date builder is `TimePickerBuilder`, and it produces a `TimePickerView`.
- `b(Color.BLACK)` is the centre text colour, and `a(1.6f)` is the line spacing multiplier.
- `a(Calendar)` is `setDate`, `a(start, end)` is `setRangDate`, and `a(layoutRes, listener)` is `setLayoutRes`.
- `a(boolean[])` is `setType`, `a(int)` is the divider colour, and the trailing `a()` is `build`.
- The option builders become `OptionsPickerBuilder`, which produces an `OptionsPickerView`. On that view, the list overloads are `setPicker`.
- `d`, `f` and `l` become `show`, `dismiss` and `returnData`.
- The status bar call becomes `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont(true, 0.2f)`.

One alternative is to keep the current names and add comments. Another is to hide the pickers behind a small helper. Both leave the opaque calls in place, so a reader still has to trust the comment. Calling the real methods makes the code describe itself.

The overloads are where this can go wrong. `a(1.6f)` and `a(Color.parseColor(...))` differ only as float versus int. Swapping them would silently set the line spacing to a colour value, or the reverse. I'll keep each chain in its current order and map every link one to one. In the confirm handlers, `returnData` must stay before `dismiss` so the selection callback runs before the dialog closes. Cancel must still only dismiss.

The pickers stay lazily built, so the date range is still fixed when the activity first opens the picker, and the existing comment still holds. The views stay raw types. `setPicker` on the relation list and on the three address lists will therefore keep producing unchecked warnings, which I'll accept rather than change typing in this pass.

The same cleanup is needed in the neighbouring files:
- `ParentInfoActivity` has pickers, plus Glide, AutoDispose, an RxJava `Consumer` and OkHttp's `Response`/`Callback` under short names.
- `AboutActivity` has a multi-click listener that should be `ClickUtils.OnMultiClickListener` with `onBeforeTriggerClick`/`onTriggerClick`, and its own `ImmersionBar` chain.
- `UserFragment` uses `CircleCrop`.
- The feedback screen, the settings screen and the Kotlin `FavoriteDialog` only need the `ImmersionBar` import switched.

I still need to check that the build actually declares the `com.gyf.immersionbar` dependency. I also need to check whether anything else still uses the helper under `base.utils`.

The first test is that the module compiles against the named APIs. Beyond that, a UI check should confirm the following:
- The birthday picker opens on the stored date, limited to the start/end range, with only year, month and day columns.
- Confirm passes the date to `onBirthdaySelected` and then closes the picker. Cancel closes it without a callback.
- A relation choice stores the entry at the same index in `relationOptions`, since that list's order decides the stored value.
- The address picker still cascades province, city and district.
- The status bar keeps its dark font.